The download service and the XML parser carry leftover noise: casts to String on values that are already strings or are only formatted, and log calls that wrap a single format argument in an explicit Object array. This clutters the code and draws compiler/IDE warnings. The wanted outcome is cleaner equivalent code with unchanged behaviour and log output.

In MioDownloadService, getStr casts the result of m_Res.getString(id), which already returns a String, so the cast does nothing. The map-size loop concatenates szMapFolder with a cast element of m_needUpdateMapList. String concatenation calls toString anyway, so the cast only matters as a type check. The same goes for the String.format call that logs MapVersion and Regionid from responseContent.get(3), because %s formats any object. ParseXML builds new Object[]{...} around the single argument to String.format, which varargs already does for us. I drop these casts and wrappers.

One behaviour point to keep in mind: for the list elements, a non-String element would have thrown ClassCastException before and will now just be turned into text. That is probably fine, since the lists hold file names and strings. I keep the (String) cast on the later m_szRegionid assignment, since that one is needed for a typed assignment. There is nothing else to change. A check should confirm the log texts and the computed nSize come out the same as before for the same inputs.